The Koin factory lambdas, including OnboardingRouterFactory, build each KClass lookup key through Reflection.a, a name that says nothing about what the call does. Readers of this wiring should be able to see plainly how each dependency key is made. Resolution behaviour must not change.

Today OnboardingRouterFactory checks its scope and parameters. It then makes a KClass for AnalyticsTracker with Reflection.a and resolves it through scope.a with a null qualifier. It makes a second KClass for ScreenEvents the same way. That lookup passes RegisterPhoneLabel.INSTANCE as its first argument, not null. Reflection.a is unclear on its face. The fix is to call it getOrCreateKotlinClass, which says what it returns, and to do that at every call site. The other factories need the same edit: the navigator, coordinator, presenter, PDF, PIN and tracker factories, and probably more that I still need to check.

I am renaming the call sites rather than adding a local wrapper. A wrapper would leave two names for one operation. I leave scope.a and Intrinsics.f alone, since this task covers only the reflection call. The edit must not touch the first ScreenEvents argument. This factory passes RegisterPhoneLabel, the navigator passes RegisterPhoneTitle and the coordinator passes LoginTitle. A test should resolve each factory from a module and check two things: that the lookups still use the same class keys, and that each factory still passes its own ScreenEvents argument.